The view binding classes for our layouts, such as the level word, home tree and animation tips bindings, wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type. The lookup already returns the type the variable is declared as, so these casts are redundant noise. They clutter every bind method and trigger redundant-cast warnings. I want the bind methods cleaned up so each lookup assigns straight to its typed local. Behaviour must stay exactly as it is: same ids, same null checks, same failure when a required view is missing.

Each bind method declares an int id, opens a labelled missingId block, and for every child view sets id to the resource constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type such as TextView, LinearLayout, CardView or ImageLoadView, and breaks out of the block if it is null. In the level word binding that covers a long run of views, from animation through wordTitle, including time, whose id is read from butterknife.R rather than the app's R, as the comment there says.

The casts are redundant because findChildViewById is probably declared generic, with a type parameter bounded by View, so it returns whatever type the assignment target asks for. The compiler infers the type from the local's declared type, so writing it again as a cast adds nothing and gets flagged as a redundant cast. Before relying on this I still need to confirm that the ViewBindings class in the androidx viewbinding version we depend on really has the generic signature. If it returned plain View, dropping the casts would break compilation in every binding class at once.

I'm only removing the cast in front of the lookup call. Everything else in each block stays as it is: the id assignment, the declared type, the variable name and the null check with break missingId. I won't touch the butterknife.R reference on time. It keeps reading from that class, and whether it should is a separate question. The casts of rootView itself, such as rootAlias and rootView_ being cast to RelativeLayout in the home tree and animation tips bindings, also stay. Those cast a parameter typed as View, with no generic method involved, so they are still needed. I could rewrite the blocks more broadly, for example by folding the repeated lookups into a helper, but that would change the structure of every generated-style bind method for no gain. A mechanical cast removal is easy to review and keeps behaviour identical.

On edge cases, a generic return still carries a checked cast at the call site after erasure, so a view whose runtime type doesn't match the declared field still fails with a ClassCastException at the same assignment. Null passes through an unchecked generic return untouched, so the null checks and the missing-view path behave as before. Custom view types such as TypefaceTextView, GrowthLevelCompleteSharePlatformView and FourLevelView in the dialog binding work the same way, since they are subclasses of View and satisfy the bound.

The same cleanup has to be applied consistently across the other binding classes, including HomeTreeTwoBinding, ItemAnimationListTipsBinding and DialogChildPhaseMapCompleteBinding, and the rest of the binding files. Otherwise half the project relies on inference and half keeps casts. I should check whether any comment near these blocks describes the cast explicitly. One in the dialog binding mentions a cast ahead of the null check, and it may need rewording so it doesn't describe code that no longer exists.

For testing, the first bar is that the whole project compiles, which proves the generic signature is there. Beyond that, a test should inflate each affected layout and bind it, and assert that every field is non-null and of the expected type. It should also bind a layout missing a required id and confirm the existing missing-view failure path still triggers.